The toast helper ToastUtils2 should no longer be used for user-facing messages. Several screens still call it, including the sleep details screen, the share result callbacks, the base fun activity and fragment, the weight device and weight user info screens, the weight detail view model and the Google Fit screen. Every one of these should go through the project's other shared toast helper so there is a single toast entry point. Users must see exactly the same messages under exactly the same conditions as today.

Today each of these classes imports ToastUtils2 and calls showStringResToast with a string resource. The base activity and fragment also call showToast with a plain string. In the sleep details activity this covers three places. The share listener shows home_share_success and dismisses the dialog if one exists. On failure it shows home_app_not_install only when the exception message is exactly "The application is not install", and home_share_failed otherwise, including for a null message. The save-image path shows home_download_success after saveBitmap succeeds and notifyGallery runs, and home_download_failed when saveBitmap fails. All of that logic stays as it is. Only the helper class behind the calls changes.

The target is MenstrualHandler in the same utils package. It needs to offer the same two static-style entry points, showStringResToast taking a resource id and showToast taking a string, so each call site only swaps its import and receiver. The name does not suggest toasts, and why it is called that is unclear. Still, using it directly at every call site is better than keeping ToastUtils2 as a thin delegate, because two entry points would let callers drift apart again. I still need to check that MenstrualHandler posts toasts the same way ToastUtils2 did, for example on which thread and with what duration, because several callers run from callbacks.

Any remaining ToastUtils2 references elsewhere in the project probably need the same treatment. I will search for them before finishing. Tests should confirm that each branch still shows the same resource: success, the exact not-installed message, a null or other message, and download success or failure. They should also confirm that the share dialog closes only on success.